On the live playback video list screen, scrolling near the bottom can fire several requests for the same page before the first reply arrives. Each reply appends its results, so the list shows duplicate videos and the server gets redundant calls. Only one request per page should go out at a time, and paging should continue normally once a reply comes back.

Today the scroll listener calls getCounterLiveList whenever the last visible item plus 2 reaches the item count and isCompleted is false. getCounterLiveList sends only the current pageNo, and pageNo advances only in onEvent when the CounterLiveResponse arrives. Every scroll callback near the end therefore re-sends the same page while the first request is still in flight, and the duplicate replies probably each get appended. The fix is an in-flight flag. I set isLoading to true when the request is built, clear it at the top of onEvent, and have the scroll listener check it alongside isCompleted. I could advance pageNo at send time instead, but that would skip pages whenever a request fails, because a non-200 status deliberately leaves paging state unchanged.

I clear the flag before checking the status, so a failed reply still lets the user retry by scrolling. That only holds if a reply event always arrives, so the response parsing needs a look. The runnable does fall back to an empty CounterLiveResponse when retVal is null, and I'm wrapping the Gson parse in a try/catch so malformed JSON also ends in that fallback rather than an exception. Without a reply the flag would stay set and paging would stall. A test should scroll repeatedly before the reply and assert that only one request is made for a page. It should then check that after a reply, success or failure, the next near-bottom scroll requests again.